The gallery screen's fragment code still goes through cryptic short names for its helpers: single-letter status-bar calls, a picker built from opaque classes and methods, a numbered listener type, unnamed ad-callback objects, and a one-letter toast call. No one can tell what the code does without tracing each name. The picker's image engine is also set as a process-wide static, so it leaks into every later picker. The screen should read in terms of the real picker API and named helpers, with unchanged behaviour: preselect the current image, allow up to 9, pass paths to batch watermarking, restart the ad timer, and toast when WeChat is missing.

Today this fragment, named GalleryActivity but hosted in FragmentAttachActivity, does everything through names that say nothing. onFragmentCreated calls g.g and g.d on the activity, and onCreate calls g.g and g.e. The interstitial in the countdown's onFinish goes through TopOnAdHelper with two unclear callback objects from com.ralveza.watermark.data plus a wrapper class c around the lambda that restarts countDownTimer. The batch-watermark branch builds a picker with h(i(context as Activity?)), seeds it with LocalMedia.a, assigns PictureSelectionConfig.H0 statically, and calls b(9) and a(...) with an l_2 listener whose override is named a and whose results are mapped through it.b. The WeChat fallback shows its message with f.d.

The cause is simply that these call sites never moved onto the readable APIs the rest of the project is adopting. A companion dialog configurator is getting the same treatment, and its comment already notes that the static H0 assignment makes every later picker use that engine. I want this file to use the library's public builder, PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), along with setSelectedData, setImageEngine, setMaxSelectNum and forResult with an OnResultCallbackListener. Status-bar, toast and ad calls should go through named helpers: StatusBarHelper, ToastUtil and TopOnAdLoader.

I am choosing per-picker setImageEngine with MyImageEngine.createGlideEngine() over keeping a global assignment. The old static write makes this screen's engine choice depend on whichever picker ran last. I do not know exactly which engine r5.a_2.a_3.a was, so whether images load the same way is worth checking. I also build the picker from the fragment rather than casting context to Activity. That drops a nullable cast and ties the result callback to the fragment. I should still confirm that the callback arrives while the fragment is alive.

For the status bar I keep the calls one-for-one. g.g becomes translucent in both places, g.d becomes setLightMode in onFragmentCreated, and g.e becomes setDarkMode in onCreate. I should read StatusBarHelper to confirm each mapping matches. For the ad, I believe the first two callback objects were no-ops, so empty lambdas stand in for them, but that deserves a quick look. The third becomes a plain lambda that calls countDownTimer?.start(), which keeps the loop where closing the interstitial restarts the 15-second countdown.

The main edge case is the result mapping. Replacing it.b with it.path assumes that field was the path. On devices where the picker returns content URIs, path may not be what AddWatermarkBatchActivity.nav expects, so that needs checking against how the batch screen opens files. The preselection comes from LocalMedia.generateLocalMedia(requireContext(), path), and it should still mark the current pager item as selected. onCancel stays a no-op. The WeChat check keeps the resolveActivity guard, so startActivity is only called when something can handle the intent.

Imports change accordingly. The d4, g5, i4 and r.f imports go away, and the picker, engine, status-bar and toast imports come in. Other users of the same old names need the same migration so nothing still depends on the static engine. A test should pin down the following:
- opening the batch option preselects the current image and caps selection at 9;
- confirming passes the chosen paths to the batch screen;
- cancelling does nothing;
- after the interstitial closes, the countdown starts again;
- with no WeChat installed, the toast appears and no activity is started.